The city protocol requests, ResourceRequest among them, are still written against the old engine buffer type, com.engine.net.io.buffer.Packet, and the old commandId field. The networking layer now uses the TCP client's PacketBuffer and protocolId. These classes need to follow so they compile and keep sending and parsing the same payloads.

ResourceRequest sets commandId to 11030 in its constructor. Its buildPayload takes the Packet from super.buildPayload(), writes token as a long and kind as a byte, and returns it. Its parseResponse reads from a Packet and fills amount and level only when stateCode is 1. The base ProtocolRequest is moving to com.socket.tcp.client.io.PacketBuffer and renaming its id field to protocolId, so the overrides here stop matching the base signatures and the field no longer exists.

I'll keep this to a mechanical port: swap the import, assign protocolId = 11030, and change the buildPayload return type and the parseResponse parameter to PacketBuffer. I won't touch the write order or the state-1 behaviour, because the server expects exactly long then byte. The other city requests get the same treatment. Before relying on it, I still need to check that PacketBuffer offers writeLong and writeByte with the same semantics. A test should build the payload and confirm that 11030, the long and the byte come out unchanged.